The screens use several different text-input widget classes. PacketConfirmScreen and others use TextField, some use TextInputField, and others use GuiTextField. As a result, screens behave and are maintained inconsistently, and each class carries its own copy of the same editing logic. All text-entry fields should use the single shared text field widget, so that every screen gets the same behaviour and API.

PacketConfirmScreen declares nameField and messageField as TextField and builds both with the font renderer, position and a 300×20 size. It then calls setMaxLength(32767), setFocused, setEditable(false) and setText with the connection title. TextInputScreen already mixes TextField and GuiTextField in one class. So consolidating on GuiTextField and retyping fields screen by screen is the least disruptive route. A new common interface would only add indirection. In this file only the declared types and constructors need to change, and the constructor signature matches.

The calls made on the fields must exist on GuiTextField with the same meaning. setMaxLength, setFocused, setEditable and setText are probably fine, but I should confirm each one. EditSignScreen shows that naming differs for the colour and background setters, so those call sites need mapping to setTextColor, setDisabledTextColor and setDrawBackground. ServerEditScreen and ChatInputScreen, which use TextInputField, move over as well. Once nothing references the old classes, they can be dropped. A test should check that messageField stays non-editable, that nameField starts focused with the title text, and that both accept up to 32767 characters.